The upgrade tests prove only that the upgrade offer's info reaches the dialog helper. No test checks that the user actually gets a dialog. I want a test for the not-forced case: the offer appears as a showing dialog with the "新版本上线" title, and tapping its negative button closes it and records that the user put it off. A regression in the visible prompt would then fail the build.

The existing tests in UpgradeServerDelegateImpTest drive the upgrade check through the `check(...)` helper. They assert on recorded events and on `WeatherUpgradeDialogHelper.getInstance().showInfo`, for example that the version code is 1 after a forced check. That shows the data flows through, but not that a dialog really opens, what its title says, or what its buttons do. I want one test that goes through the screen the way a user would.

After `check(false)` I take the dialog from `ShadowDialog.getLatestDialog()` and assert that it is showing. I read `tv_regular_title` as a TextView and expect "新版本上线". Then I click `tv_regular_negative` and assert two things: the dialog no longer shows, and the events list reads "[new, none]". The "none" entry is probably what the callback records when the user declines. Its exact wording still needs checking against how the events list is filled elsewhere in the test.

The view ids are the same ones the launcher's agreement dialog uses, so the upgrade dialog probably shares that regular layout. Testing the forced path's buttons can come later. This test needs imports for Dialog, TextView, the app's R class, ShadowDialog and assertFalse.